On the welcome dialog, when another computer's share is set up and no project in the list is selected, ticking "Only show local projects" goes wrong. The list should still be filtered to local projects only, and the setting should still be saved, so it holds the next time. This is easy to hit: a user can clear the selection and then tick the box. A regression test in the welcome list tests should cover it.

In RecentProjectsList.itemStateChanged, the local-only branch reads selectionModel.getMaxSelectionIndex() and passes that straight through modelRow into entryAt. When nothing is selected, that index is negative, so the lookup gets a bad row. That probably throws before the refilter runs and before the new setting is saved. I will guard it: when the row is below zero, the selected entry is null, and the filter and save steps run as before. Afterwards, visibleIndexOf(null) and viewRow are expected to give -1, and setSelectionInterval(-1, -1) then selects nothing. I still need to check visibleIndexOf and viewRow to confirm they return -1 for a null entry and do not throw. I prefer this to returning early, because returning early would skip the filtering and the save, and those are exactly what the user asked for.

In WelcomeListTest, the checkbox probably appears only when a remote location is configured. So home() registers a RemoteLocation named "studio2" through AppSettings.addRemoteLocation. After the existing rename-and-reselect steps, the test clears the list selection on the EDT and clicks "Only show local projects". It then runs an empty EDT task so that pending events have settled. Finally it asserts that AppSettings.isShowLocalOnly() is true and that the table still has 3 rows.